Screen fragments across the app inject a `LoggingLifecycleObserver` for screen logging. That type is being retired in favour of the shared in-view tracking owner. The room comments summary screen and its sibling fragments should depend on that owner instead, so that screen-visibility logging goes through one path.

Right now `RoomCommentsSummaryFragment` has `@Inject lateinit var loggingLifecycleObserver: LoggingLifecycleObserver`, imported from `logging`. Many other fragments do the same through similar imports from `logging`, `screenlog` and `Yk`: `LoginFragment`, `EditRoomUserFragment`, `TermsOfServiceFragment`, `ChannelBiographyFragment`, the moment reaction fragments, dialogs and others. I'm switching all of them to `app.inview.InViewOwner` together. If any are left behind, they keep two ways of tracking visibility alive.

I keep the field name `loggingLifecycleObserver` unchanged. Whatever code uses it, probably a `lifecycle.addObserver` call or a registration inside a base class, then needs no edits, and the change stays a type swap. Renaming the field can come in a later pass. I still need to confirm that `InViewOwner` exposes whatever those call sites call, that a DI binding for it exists in the graph, and that any now-unused logging imports are removed. A test should check that the fragment gets an `InViewOwner` injected and still emits its `ROOM_COMMENTS_SUMMARY` screen log when shown.